In the organizational settings tab, when I pick a division, move further down, and then tap the branch header to go back to the branch step, the list no longer knows which division it belongs to. Adding or editing a branch there probably fails or lands under the wrong parent. The same happens for the department and operation steps. A reopened step should act on the parent I last chose, just as it does when I move forward.

The static globallookups is meant to hold the parent whose children the open step lists. Its comment says it holds whatever selection was handed to the last changeStep call, and that it is null when a step is reopened by tapping its header. So after a header tap, anything that reads it gets no parent. Inside changeStep, the BRANCH, DEPARTMANT and OPERATION cases already resolve the right parent: selectedDivision, selectedBranch and selectedDepertmant fall back to the remembered value when selectedData is null. The fix is to assign globallookups from that resolved value in each of those cases, and to reword the comment to match.

I could instead make every header click handler pass the remembered selection into changeStep. But that spreads the rule across several callers. Setting it right where the fallback is already resolved covers every path into changeStep at once. The top division level has no parent, so I leave it alone. A header can probably only be tapped after its parent was chosen, so the remembered field should not be null there, but that is worth confirming.

A test should choose a division, open the department step, tap back to the branch header, and add a branch. It should then check that the backend stores the new branch under the chosen division. It should also check that a forward selection still replaces the parent.